The smart lowercase voice command picks the wrong occurrence. It only considers matches that a fold filter leaves unchanged, not the ones lowercasing would actually change. It also no longer fits the reworked text-search action base, which now uses framework accessibility nodes and string resources. Saying "lowercase X" should reliably find and lowercase a non-lowercase occurrence of X.

Right now SmartLowercaseAction builds its replacement with toLowerCase on the phrase and keeps normalize off. Its match, though, calls findMatchWithFilter with UNCHANGED_BY_FOLD_A_FILTER. That filter probably picks occurrences that already read the same after folding. Those are exactly the ones where lowercasing does nothing. Switching to CHANGED_BY_LOWER_CASE_FILTER ties the search to the operation the action performs. SmartCapitalizeAction makes the same move from an unchanged-by filter to CHANGED_BY_NORMALIZE_FILTER. I keep the search-and-filter approach rather than writing custom matching, because the shared helper already handles the search and the false flag. The comment above the call still names the old filter and needs a look.

The base TextSearchAction now takes an AccessibilityNodeInfo window, R.string ids and a findMatch hook. So the constructor, the resource references and the override change with it, the same as in the sibling smart actions. A test should check that text holding "Hello" and "hello" with phrase "hello" targets the capitalized span. It should also check that text that is already all lowercase probably yields no match and reports the failure string.